BeamBar's gleam animation keeps redrawing after the view leaves the window. Its handler keeps posting redraw messages, which wastes work and keeps the detached view referenced. The loop should stop while the view is detached and resume automatically when it is attached again, if animation is still on.

The redraw loop lives in UIHandler. Each START_ANIM it handles invalidates the view and posts another START_ANIM GLEAM_PERIOD ms later, for as long as mIsAniming is true. Nothing ties this loop to the view's window lifecycle. A view that is removed or detached with mIsAniming still set therefore keeps getting messages through the handler indefinitely. Those queued messages probably hold the view alive too.

I will use the View lifecycle hooks instead of asking callers to stop the animation. In onDetachedFromWindow I remove any pending START_ANIM, which breaks the chain. I leave mIsAniming alone, so the intended state survives. In onAttachedToWindow, if mIsAniming is still set, I first clear any stale START_ANIM so there can never be two chains. Then I send a fresh one to restart the loop. I also update the UIHandler doc comment to say the loop runs only while the view is attached. A test should check three things. No START_ANIM stays queued after detach. Exactly one chain resumes on reattach when mIsAniming is true. Nothing starts on reattach when it is false.